The wallpaper picker grid's span sizing no longer matches the wallpaper list it lays out: it still reads an old field name on the list items. The ad header should keep spanning three columns and each wallpaper thumbnail should take one, with the project building again.

Right now `getSpanSize` in `WallPaperSpanSizeLookup` reads `activity.adapter.items.get(i).viewType` and returns 3 when that is 1, otherwise 1. The wallpaper adapter behind `activity.adapter` now holds `WallPaperItem` objects. These carry their kind in a field called `type`: `getItemViewType` returns `items.get(position).type`, and the value 1 selects the ad header layout. The lookup still names the old field, so it is out of step with the model and probably does not compile. The fix is to read `type` and keep the same rule. I'll also update the class comment so it talks about `type` rather than `viewType`.

I could call `activity.adapter.getItemViewType(i)` instead and stay independent of the field name. I'm keeping the direct field read because it is the smallest change and matches what `onBindViewHolder` already checks (`item.type == 1`). It still needs a look whether the grid's span count is actually 3, since only then does the header fill a full row. A test should check that a header item at any position gets 3 spans and a plain wallpaper item gets 1.